When the album screen is recreated, for example after the device is rotated, it ends up with a second grid stacked over the one that was restored. It should show only the single grid it had. Stacked grids render twice and confuse taps and edit mode.

Right now AlbumActivity's setup always makes a new grid with GridFragment.getInstance and adds it to fragment_container under GridFragment's simple name. On recreation the fragment manager has already restored the old grid under that tag, so a second one is added on top. My fix is to look up the grid by that tag first. If it is found, I reuse it and skip the add. If not, I create and add one as before. The add-image and deletion listeners are set on the grid either way, because the restored instance has lost them. I'm also clearing AlbumShareData's position-change listener in onDestroy, so the shared singleton doesn't keep hold of a destroyed activity. That is probably what it points back to, but it still needs a look.

The test logs in, launches the album for "10001", and checks the add tile's grid. Then it recreates the activity, checks the grid again, and counts GridFragment instances in the support fragment manager, expecting exactly one.